When a trading stall is broken today, it does not drop as a stall item that still holds its contents. The owner can lose stock they put up for sale and coins already earned from sales, and a player who moves the stall loses its ownership. Breaking a stall should give back one stall item that carries its stock, its owner and its unclaimed proceeds, so it can be placed again with nothing lost.

The stall's block entity holds the owner UUID, the deposited stock and a proceeds list of StallAmount entries, each an item and a long count. The block's loot does not seem to keep any of this. My plan is to make the drop computed from the block entity, the path Block.m_49869_ goes through with the entity passed in, return a single TRADING_STALL item whose "BlockEntityTag" is written from the entity. Placing that item would then rebuild the stall. I prefer this to spilling the stock and coins into the world, because amounts stored as longs may not fit in item stacks and the owner link would be lost. Counts should be saved as strings so the long values come through whole. Reading the tag back on placement, and any loot-table entry that might add a second drop, still need a look.

The test places a stall far from spawn and sets the owner. It deposits 12 of one item and adds 7 copper coins to the proceeds. Then it asks for the drops with the entity passed in and asserts: exactly one drop, which is the stall item; a "Stock" string of "12"; an "Owner" UUID equal to the player's; and the first "Proceeds" compound holding "Amount" "7". It clears the block at the end.